Some expressions in the new-article worker are written in a roundabout way. One is the chained safe-call and cast that pulls a bitmap out of the image load result. The other is the `let` wrapper around parsing the last-seen timestamp. They should read directly, with behaviour exactly as before, so the notification logic stays easy to follow.

In the worker's image fetch, the code takes the `SuccessResult` drawable, then runs a `let` block that only does `as? BitmapDrawable`, then reads `.bitmap`. A safe cast on a nullable value already gives null for null input, so the `let` adds nothing. I can cast the drawable straight to `BitmapDrawable` and take the bitmap. A failed load or a non-bitmap drawable still yields null, as the comment above it says.

In `decide`, `lastSeen` is a non-null String. Wrapping it in `let` only renames it, so I call `runCatching { Instant.parse(lastSeen) }.getOrNull()` directly. An empty or malformed watermark still parses to null and takes the "record newest, notify nothing" branch. The related update-check code gets the same kind of tidy-up, inlining a temporary URL. The existing tests around `decide` should keep passing unchanged, especially the unparseable-watermark case.